The PK dialog's "pk/list" request to the server carries no user id. The server cannot tell who is asking and cannot tailor the list of anchors available for a PK to that user. The request should identify the current user, the way the friends PK list already does.

Right now PkAllDialog.show() calls HttpClientUtil's get with "pk/list" and an empty ApiRequestParam. The server gets no caller identity. PkFriendsDialog already builds a param with "userid" taken from UserCache.getInstance().getCache().userid. I'll copy that pattern here instead of inventing another way to pass identity. That means adding the UserCache import and filling the param before the call. One edge case: if the user cache is empty, getCache() might be null. Probably that can't happen while a dialog is showing on a live screen, but it's worth a look.

The other callers now end their base URL with "?". Judging by that, HttpClientUtil's get probably appends the encoded params directly to the URL without adding the separator. So "pk/list" needs the trailing "?" too, or the query would run into the path. The same fix belongs everywhere param-based gets are used. A test should pin down that tapping the PK icon lists the live anchors, with "Leo (2002)" showing, and that tapping one sends the invite.